The multipart parsing loop in ParamArray keeps track of where each part's header line sits using a variable named `cha`. The name says nothing about what it holds, so the line arithmetic around it is hard to follow and easy to break. The variable should get a descriptive name, and parsing behaviour should stay exactly the same.

The loop counts lines read from the request body in `lines`. When it meets a boundary delimiter, it records `cha = lines + 1`, the line where the Content-Disposition header is expected. The rest of the logic works relative to that stored value. When `cha == lines`, the line is handed to `RequestContent.getDisposition`. At `cha + 1`, a non-empty line is an extra header such as Content-Type or Content-Length, so it increments `cha` and shifts the value start down. From `cha + 2` onward the lines are value content. A `\r\n` is inserted before every value line after the first, so multi-line values keep the breaks that readLine strips. The comments already explain this, but the name `cha` hides that it marks the disposition header's line number.

I'll rename it to `dispositionLine` at the declaration and at every read, comparison and increment. I'm only renaming, with no restructuring, so the offsets, the `<=` versus `<` distinction and the -1 initial value all stay as they are. Because behaviour doesn't change, existing parsing tests should pass unchanged. A useful guard is a test that covers a field followed by a Content-Type header and a multi-line value, checking that the value keeps its CRLF separators.